In the friends list screen and the two search screens, the copy that holds every loaded result is named dummyList. The name reads like placeholder or test data, when in fact it is the real source of truth. Search filters from it, and clearing the box restores the display from it. On the interest search screen, a sent request's status is even written into it. Anyone reading these fragments has to work out what the list is for. The wanted outcome is a name that says "the full, unfiltered set", used the same way in all three screens, with no change in behaviour.

Each of these fragments keeps two lists. itemList is what the adapter shows. The other list, now called dummyList, receives a copy of itemList each time a load succeeds. In MyFreindsListFragment, both lists are cleared before being refilled. The search text watchers then copy from this second list back into itemList when the query is empty, and search() filters from it when it is not. So the list is neither a dummy nor a placeholder. It is the authoritative full result set, and the name hides that. In SearchInterestFragment the list is also mutated directly, through dummyList.find { it.id == otherId }?.status = 2. That makes the misleading name worse, because a reader could reasonably assume a "dummy" list's state does not matter.

I'm going with a plain rename to fullList, applied the same way in MyFreindsListFragment, SearchNameFragment and SearchInterestFragment. Other names I considered are allItems and a name based on what is loaded. I prefer fullList because the existing comments already describe the list as keeping "the full set" or as the "full-list copy". The new name then matches the wording readers already see. I'm not pulling the shared filter-and-restore logic into a helper or base class here. That would be a real refactor with its own risks, while the problem in front of me is only the name. The duplicated restore code in onTextChanged and afterTextChanged stays as it is.

Alongside the field and every read and write, the comments that mention dummyList need the same update. Otherwise they point at a name that no longer exists. These include the retainInstance note in SearchNameFragment's onCreate, the comment about the local search term, and the restore comments in the text watchers. The fields are public vars, so I still need to search the rest of the project for outside references to dummyList, for example from the activity or from tests. Those would stop compiling after the rename. Any that turn up must be renamed in the same change. No layouts or resources depend on the field name.

Behaviour must not change. The checks stay the same: the empty-query restore only runs when the full list is non-empty, and MyFreindsListFragment's search still calls fname!! and lname!!. A test should show three things. After a load, clearing the search box shows every loaded item. A query narrows the display to items whose first or last name matches. In the interest search screen, sending a request marks the matching row's status as 2 even when a filter is active. Beyond that, a clean compile is the main check for a rename like this.